The form composables no longer line up with the helper classes in their package. Those helpers are the restart lambdas, content lambdas, pointer handler and view factory. They have been moved and retyped to standard Compose and Kotlin types such as Modifier, TextStyle, Function1 and Composer. FormComponents still builds them under names that no longer exist, so the package does not compile. Each form field needs to construct the helper that now serves it, so that the fields build and recompose as before, with their arguments and flag masks passed unchanged.

FormComponents builds small helper objects in a few fixed places. A remembered PointerInputEventHandler wraps onPress and menuExpanded. A remembered factory captures locale, decimals, format, colours, label, placeholder and the current value callbacks. Some `rememberComposableLambda` bodies sit inside `CompositionLocalProvider` or the toolbar call. Most composables also end with `endRestartGroup`, and when the scope is non-null they call `scope.updateScope` with a callback holding every argument plus the changed mask and, for some, the changed1 and defaults masks. All of these are referred to by class name, and the classes the file names today are no longer the ones in the package.

The cause is that the helpers were renamed and retyped. One example is the restart class for the outlined text input, which now takes Modifier, Function1, Function0, TextStyle and VisualTransformation. It calls `RecomposeScopeImplKt.updateChangedFlags` on `changed | 1` and on `changed1`, and passes `defaults` through unchanged. The content lambda for the same field is now a Function2 that puts the focus requester on the modifier and skips when the flag's low two bits equal 2 and the composer is skipping. Until FormComponents names these classes, nothing in the file resolves.

My fix is to swap each constructor call to the class that now serves that call site. I leave the argument lists, the remember and dirty-bit checks, and the composable lambda keys as they are. The new names often do not describe the composable they restart. For example, the decimal input field restarts through a class named OtpScreenWrapper, and the dropdown selector through OtpAmountContent. Why they are named this way is unclear. I could rename those classes to match their call sites, but that reaches into files beyond this one. The smaller, safer step is to point FormComponents at them as they now exist, and leave any naming cleanup for later.

The part to get right is positional matching. These constructors take many arguments of similar types, such as several booleans, several Function2 slots and three int masks. A mismatch in order could still compile where types coincide and then silently swap values. For the outlined text input I check that the restart class takes 19 parameters in the order the call supplies them: modifier, value, callback, maxLines, onDone, errorText, supporting text and its colour, style, enabled, readOnly, transformation, autoFocus, singleLine, selectAllOnFocus, focus callback, then the three masks. Its content lambda must take the 15 values the provider call passes. I also check that the limited text field, picker field, clickable field, dropdown, date field and keypad restart classes keep the arity and order their call sites assume. The DateFieldContent comment about the trailing fixed 0 argument needs its name updated too.

I also add an import for `app.screen.EventAction`, which something in the file probably refers to now. I need to confirm it is actually used rather than left as a stray import. The other helper classes live in the same package and need no import.

A test should pin down behaviour, not just compilation. After a forced recomposition of each field, the restart callback must re-enter the same composable with the same resolved values: the resolved modifier, label, placeholder, colours and the original masks. Tapping the pressable row must still invoke onPress and toggle menuExpanded through the remembered pointer handler. The decimal field's view factory must still be re-created only when its dirty bits change. The outlined text input must still request focus when autoFocus is set and select all on focus when that flag is on.